The start screen gets stuck in two ways. Offline, with no start video kept from an earlier visit, tapping the video button leaves the button disabled and the loading spinner on screen for good. The user sees no player, no message and no way to try again. And if the user taps "go" straight away, the start screen's one-second prompt still tries to pop up after the screen has been left. Tapping the video button offline should leave the start screen working, the same as a failed request does. Leaving the screen early should never bring up its prompt.

The hang comes from `StartPresenterImpl.loadVideo`. Offline, it reads the kept video from `mHelper.getStartVideo()` and only calls `mView.loadStartVideoSuccess` when that is non-null, so with no kept video the view hears nothing. `StartActivity.onVideoClick` disables `mBtnVideo` and starts the loading dialog, and its own comment says they stay that way until `loadStartVideoSuccess` runs. The presenter should pass the null on, as after a failed request. That way the view has one place that ends the wait. `loadStartVideoSuccess` probably handles null already, since the online failure path hands it null. That still needs a look, to confirm it re-enables the button, dismisses the dialog and opens no player.

Once the offline answer arrives, it arrives at once, within the `loadVideo()` call itself. `onVideoClick` today calls `loadVideo()` first and only then disables the button and starts the dialog. An immediate callback would therefore be undone by the lines after it. So I move `mPresenter.loadVideo()` to the end, after the button is disabled and the dialog is started. Online, the order makes no difference.

The prompt is posted with `mBtnGo.postDelayed(..., 1000)` and calls `openToast()` unconditionally. If "go" is tapped sooner, the activity is finishing or destroyed when it fires. The popup uses `showAtLocation`, which needs an anchor attached to a window, so firing late is wrong at best. I could remove the callback in a lifecycle method, but checking `isRunning` inside the runnable keeps the fix where the posting happens. I need to confirm that `isRunning` really turns false once the screen stops.

For the test I want one case that goes offline and taps `btn_video`. The tap should stay on the same start activity, the button should be enabled again, and the latest dialog should not be showing. The same case then taps `btn_go` and should get a `GuideActivity`. Robolectric won't move the finished start screen through its lifecycle on its own, so the test driver needs a helper that pauses, stops and destroys the finished controller. Then the test advances past the delay, to 1500 ms, and checks that the guide is not finishing. Screens should also be closed after each test so that no state leaks between cases.